When the add-to-cart request from the web page, or the SKU buy flow, gets a null result instead of true or false, the callback code crashes rather than reporting a failure. A null result should be treated like a failed add, so the page still gets an answer.

In JsObserverAddCartRequest the completion callback takes aBoolean, a boxed Boolean. It passes it straight to notifyResult and postEvent, and it uses it in two ternaries to choose the skuId and the message. Each of those uses unboxes it, so a null value throws a NullPointerException just after loadingDialog.dismiss(). The JS callback then never fires and no event is posted. SkuBuyHelper has the same pattern with responseBody, feeding finishWithResult and notifyGoodsMsg.

I'll compute one primitive success with Boolean.TRUE.equals(aBoolean) and use it everywhere. That makes null behave exactly like false: a null skuId, "showInvalidGoodsDialog", and a false event. It also keeps the result consistent across all four uses. Wrapping each use in a null check would repeat the logic and risk the uses disagreeing. I'll make the same change in SkuBuyHelper. Tests should cover true, false and null, checking the arguments passed to notifyResult and postEvent, and that null matches false.